The bottom sheet detail dialog configures itself through opaque calls such as I(true), I0(3), w0(false), H0(true) and q(false). Nobody can tell what behaviour they set. The setup should read clearly in terms of the Material bottom sheet API while behaving exactly the same, so it is maintainable.

Right now BottomSheetDetailDialog calls I(true) after registering its show listener. Inside configureBottomSheet it calls I0(3), w0(false) and H0(true) on the BottomSheetBehavior and q(false) on the BottomSheetDialog. These names are unclear. Reading them against the Material API, I take them to mean: the fragment is cancelable, the behavior state is 3 (which is STATE_EXPANDED), dragging is off, the collapsed state is skipped, and dismissWithAnimation is false. I'll use the Kotlin property forms: isCancelable, state with the BottomSheetBehavior constant (which needs an import), isDraggable, skipCollapsed and dismissWithAnimation. I'm using the named constant instead of the literal 3 so the intent is obvious.

The mapping has to stay one to one, or the sheet starts collapsed or becomes draggable. isCancelable must stay on the fragment, not the dialog, so the fragment keeps tracking it. Other files probably carry similar calls and need the same treatment. A test should check that the shown sheet opens expanded, can't be dragged, and can be cancelled.